The preferences helper is reached in several different ways across the app and its tests. Some callers read its stored values through `.preferences`, some through `.prefs` and some through `.sharedPreferences`. Some obtain the helper with `get(...)` and others with `getInstance(...)`. Strings are written with `saveString` in one place and `putString` elsewhere. This inconsistency makes the code harder to follow and easy to get wrong. I want one way to obtain the helper, one name for its stored values and one write method, used everywhere. Stored keys, default values and behaviour must not change.

In HomeFragment, `onViewCreated`-time setup copies the stored `defaultSearchEngine` index, defaulting to 0, into `ProgressDialogHelper.refCount`. The Instagram, Twitter and Facebook button handlers each check a first-visit flag: `currentDate`, `currentDatetwitter` or `currentDateFB`, each defaulting to false. When the flag is unset, the handler shows the social login dialog. All of these reads go through `PreferencesHelper.getInstance(...).preferences`.

Elsewhere in the project the same store is read as `.prefs` in SettingsActivity and its test, and as `.preferences` in the splash navigation action, MainActivityTest and TutorialActivityTest. BrowserFragment already uses `.sharedPreferences`, but obtains the helper through `get(...)` and writes with `saveString`. So the confusion is in the naming, not in the data.

I am settling on `getInstance`, `sharedPreferences` and `putString`. `getInstance` is what most callers already use. `sharedPreferences` is already in use and describes what the object is. `putString` matches the `putInt` and `putBoolean` calls the tests already make. Keeping the old names as aliases next to the new one would let the code drift apart again, so every caller moves to the single name. The helper class probably needs its duplicate accessors and `get`/`saveString` entry points folded away as well. That still needs a look, together with any other files that refer to the old names.

In this file only the accessor name changes. Every key, default value and condition stays the same. The three login-hint checks still build their helper from the context of the view found by the `InstagramBtn` id, even in the Twitter and Facebook handlers. If the fragment's view is gone, that context is null, and how `getInstance` handles null needs checking. I am leaving that lookup untouched here because it is outside this rename, but it deserves its own look.

The tests have to move along with the code: SettingsActivityTest, MainActivityTest and TutorialActivityTest all read through the old names. They should pin down that values written with `putInt`/`putBoolean` read back unchanged through `sharedPreferences` under the same keys. That covers `defaultSearchEngine` reaching `ProgressDialogHelper.refCount`, `isMobileDataEnabled`, `downloadingInBackground`, `ratingdone`, `IsTutorialSeen` and the `currentDate*` flags. This shows that the rename changes no stored behaviour.